Move CustomContentActivity, the screen that lists a user's custom content, off its own base class, BaseContentActivity, and onto the shared BaseViewModelActivity2. The edit-profile and custom-content edit screens are moving to that same base. Today this activity uses its own conventions: a private view model exposed through a getter override, and a separate inflation hook. Those differ from the screens already moved. The screen should look and behave exactly as it does now. That covers the toolbar title, the sub-heading that depends on the user, and the privacy heading and value label that show or hide together.

Right now the activity extends BaseContentActivity. It holds a private viewModels() delegate and exposes it through an overridden getViewModel(). It builds its binding in inflateBinding(). It also calls getViewModel() in three places when it hands the view model to pickByUserKey: once for the sub-heading text and twice for the visibility of tvPrivacyHeading and tvDefaultPrivacyValue. The sibling screens are all moving to a base that instead expects an overridden viewModel property and a binding2 property. Because of that, this class has to follow the same contract, or the base will not compile against it.

I plan to switch the superclass to BaseViewModelActivity2 and turn the private delegate into an override val viewModel. I will delete the getViewModel() override and replace inflateBinding() with a binding2 getter that inflates ActivityCustomContentBinding. The three getViewModel() call sites then read viewModel directly. Renaming the calls is better than keeping a getViewModel() shim, because the other migrated activities access the property directly. A shim would also just add a second name for the same thing. getScreenName() stays as an override. I still need to confirm that the new base declares it, along with setupToolbar and a binding accessor, because this class calls all of these.

binding2 is a get() getter, so every read inflates a new binding. I need to check whether the base reads it only once when it sets the content view. If it reads more than once, the views the activity sets up would not be the ones on screen. A test should open the screen and check the toolbar title and the sub-heading chosen by pickByUserKey. It should also check that the privacy heading and value label are both visible or both gone for the same isEnable state.